The registration screen sends the phone number and verification code over plain HTTP when it requests a verify code and when it does the fast login. These calls, and the app's other API requests, should use HTTPS so this user data is not sent in cleartext.

Right now RegisterActivity builds two MyPostRequestWithString requests with hard-coded "http://" URLs. One goes to user/get_verify_code and sends the phone in the map. The other goes to user/fast_login and sends phone and authcode. Those values travel unencrypted. The fix I want is to switch the scheme of both literals to "https://" and leave the listeners, the map contents and the countdown timer alone. The cause is the scheme being written inline at each call site. A shared base-URL constant would be tidier, but the rest of the app also builds URLs inline, so I'll keep this change scoped to the scheme.

The same edit has to be made everywhere else a request uses a hard-coded "http://" URL. That includes ActiviAdapter's like/create call and TabOrganizationFragment's club/full_list call, and I still need to search the project for any more. The server probably needs to serve these paths over TLS with a valid certificate, which I still need to confirm. A check should make sure no request URL still begins with "http://" and that the verify-code and fast-login requests still get JSON responses.